The call that fetches a driver's current position always reports success and keeps nothing. A caller that asks where the assigned driver is gets no coordinates back, so the app cannot show the driver on the map. A failed or empty server reply is also treated as success. We want the driver's latitude and longitude read from the reply and made available to the caller, with a clear failure when the reply is missing or unsuccessful. Separately, the configuration server base address should be overridable through a system property for testing, keeping today's address as the default.

Right now handelGetDriverLocation ignores its result string and returns true. Nothing in ConfigProcessor stores a position, so whoever invokes the driver-location call has no way to read where the driver is, and a null or empty body still looks like success. I plan to parse the body as a JSONObject and require "success" to be present and true and "result" to be present. Then I read "Latitude" and "Longitude" from that nested object into a LatLng field and expose it through a getter, in the same way driverId already has one. I'm keeping the boolean return so the existing handler pattern stays as it is. Any JSONException gets logged under TAG and returns false, which also covers a result object that lacks either coordinate. A null or empty string returns false before any parsing happens.

I also want GET_BASE_CONFIG_FILE_URL to go through System.getProperty with the current address as the fallback, which matches how the new Google-facing tasks pick up their base URL. GET_CONFIG_FILE_URL is built from it, so it follows without changes. The calling side probably still needs a look to make sure it checks the return value before it reads getDriverLocation, because the field stays null until a successful parse. Tests should cover a well-formed success reply giving the exact coordinates, success:false, a missing result, a missing Longitude, a null or empty body, and the default URL when no property is set.